The schedule dialog has three problems. When today is late in the month, say the 30th or 31st, and a shorter month is selected, the grid shows the wrong days. When checking settings, loading the server schedule or checking the change counter fails, the dialog closes but the progress indicator stays on screen. A failed schedule edit still counts as a change, so notifications can be sent and a leave request accepted even though nothing was changed. The grid should match the selected month, failures should clear the progress indicator, and only successful edits should count.

The month grid is built from a Calendar that comes from Calendar.getInstance(), so it starts on today's day of month. Only YEAR and MONTH are then set before getActualMaximum is read. If today is the 31st and February is selected, the lenient calendar has no February 31st and rolls into March, so the length and the days come from the wrong month. The old comment even says that c keeps today's day until the filler branch sets it. My fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Day 1 exists in every month, so nothing can roll over. I prefer this to clearing the calendar because it leaves the other fields alone. Where the filler branch later sets the day, it still does so itself.

onCheckSettingsForUpdatesFail, onGetServerScheduleFail and onCheckScheduleChangeCounterFail all call GeneralUtils.showProgressFragment and then dismissAllowingStateLoss. That is almost certainly a copy slip. At that point the spinner should go away, and as it stands a failure leaves a progress fragment over whatever lies beneath the dialog. All three should call closeProgressFragment instead. It takes the same fragment manager, so the call sites keep the same shape.

In the schedule change handler, peopleServerIds gets the event's people server id whether or not the edit succeeded. Any entry at all enables sending notifications and accepting the leave request. A failed edit names no person, so its entry is meaningless, yet it still unlocks those actions. I will add the id only when onScheduleChangeEvent.isError() is false. Repeated ids stay allowed, since only "non-empty" matters. The recalculation of the leave counts after the edit stays as it is and still runs whether or not the edit failed.

Tests should cover building the grid for February 2024 when "today" is the 30th or 31st, and expect days 1 to 29. Each of the three fail callbacks should leave no progress fragment behind. An error event should leave peopleServerIds empty, so notifications stay disabled, while a successful event still adds its id.